The test helper that taps on-screen text fails on settings rows where the label itself takes no tap and only the switch beside it is clickable. It errors with "Nothing to tap shows…", so tests cannot toggle such settings by name. Tapping the label should flip the switch instead.

In Screen, the tap helper looks for a clickable node in order: one whose own text matches, then one whose content description contains the text, then an image whose description mentions it. If none match, it errors and lists the screen's texts. A settings row built from a plain text plus a separate switch fails every step, because the text node isn't clickable and the switch carries no text or description. So I add one last fallback before the error: a clickable node that has ToggleableState and a sibling, one of node.parent's children, whose textOf contains the text.

I limit this to toggleable nodes so that an arbitrary clickable beside a label doesn't get tapped by mistake. It also comes after the earlier steps, so their existing matches keep winning. Checking only direct siblings is a guess about how rows are laid out. If the switch sits deeper, this still fails with the same error. firstOrNull picks the first match if two rows share a word. A test should tap a switch-only row by its label and check that the toggle flips.